The manager login dialog does not compile against the real AndroidX and generated view-binding classes. Its view setup method has a signature the framework never calls, so the click handlers, layout listener and observers may never be wired up. It also reacts to the wrong view model data: it listens for an "existing manager" value and a generic loading flag, through an observer written for the driver editor, instead of the PIN verification result and the PIN entry state. The dialog should build against the standard libraries and respond to login verification and PIN state correctly.

Right now `ManagersLoginFragment` depends on `navigation.NavArgsDelegate` for its arguments, `observers.DriverEditObserver` for one of its observers, and a binding class under `app.ui.binding`. Its `onViewCreated` takes only a `View`. That is not the method `Fragment` calls, which also receives a `Bundle savedInstanceState`. So either the `@Override` fails to compile or, against a matching base, the setup never runs. The other fragments I am touching, `ManagerEditFragment` and the managers list, have the same problem, so this is a project-wide move onto the real AndroidX types and not a one-off.

The fix here is to match the framework. `onViewCreated` takes `(View view, Bundle savedInstanceState)`. `navArgs` becomes a `NavArgsLazy<ManagersLoginFragmentArgs>`, built with the same class reference and `ManagersLoginArgumentsProvider`, so arguments are still parsed lazily from the fragment's bundle on first access. The binding comes from `com.cyvelin.cashier.databinding.FragmentManagerLoginBinding`. In the generated binding the top view field is `rootView`, not `root`, so the global layout listener attaches through `rootView`. I also have to check that `Bundle` is imported in this file.

The observers need more than a rename. Observing `existingManager` with `CallbackDispatcher(9, this)` does not fit a login dialog. What the dialog needs is the result of checking the entered PIN, so it should observe `verified`. The `loading` observer went through `DriverEditObserver(10, this)`, an observer from the driver editor that is selected by an index and reused here. I would rather give this screen its own `PinStateObserver(this)` on `itemState`, the same way `ManagerEditFragment` now handles validation with its own `showErrors` and not the shared driver observer. A dedicated observer keeps the PIN UI logic next to this dialog. It also drops the index-based dispatch, which is easy to break silently. I still need to confirm that `ManagersViewModel` exposes `verified` and `itemState` as LiveData with the types these observers expect. `CallbackDispatcher` case 9 probably needs a look too, to make sure it handles a verification result and not a `Manager`.

Both observers stay tied to `getViewLifecycleOwner()`, so they still detach when the view is destroyed even if the dialog instance survives. The manager name still comes from the same argument bundle as the view model's selection. I leave the view model lazy, `ManagersLoginStoreProvider` and `ManagersLoginFactoryProvider` unchanged.

A test should open the dialog with a selected manager and check three things. The name shown must match the argument. The reset-password click listener must be attached. Emitting on `verified` must trigger the success callback, and emitting on `itemState` must update the PIN UI. After the view is destroyed, further emissions must not reach the old binding.